The second view holder in AfterExtractAdapter looks up its icon, name labels, date, forward arrow and checkbox views, but it does not make clear that each one must exist. If an inflated layout lacks one of these ids, the failure should happen right there at the lookup. It should not surface later or somewhere vague.

ViewHolder2 assigns the results of view.findViewById to non-null Kotlin properties: fileIcon, foldrname, foldrName1, foldrNameDate, forwardArrow and checkbox. Each lookup relies on platform-type inference, so the nullability assumption is implicit. Depending on how findViewById is annotated in the SDK level in use, it either fails with a generic null-check error at assignment or is flagged by lint. Adding an explicit non-null assertion to every lookup states the contract directly. A missing id then throws a NullPointerException at that exact property during ViewHolder2 construction.

I'm choosing this over making the fields nullable. Nullable fields would push `?.` checks into every bind site, and those sites probably treat these views as always present. Behaviour for correctly inflated layouts stays the same. A test worth having inflates the layout ViewHolder2 is used with and confirms that construction succeeds with all six ids present.